In LatestRecommendFragment, the observer for the view model's "has more" flag names its Boolean parameter `bool`. That says nothing about what the value means. This code decides whether the footer spinner shows or hides, so the name should state its meaning and readers should not have to trace it back to `getHasMore()`. The behaviour must stay exactly as it is.

The anonymous `Observer<Boolean>` on `getViewModel().getHasMore()` forwards `onChanged` to `handleLoadingChanged`. There, after the PatchProxy check, a false value calls `footerAdapter.hideFooter()` and a true value calls `footerAdapter.showLoading()`. The parameter is called `bool` in both methods and in the `Object[]` passed to `PatchProxy.proxy`. I will rename it to `hasMore` in all three places so the branch reads as "if there is no more to load, hide the footer". Renaming the method is another option, but the method name stays unchanged here, so this is a parameter-only rename. The proxy id 48689 and the branching stay as they are. The existing comment already notes that a null value throws on unboxing. The rename does not change that.

The same rename goes into SettingFragment's observers at the same time (`enabled`, `loading`), so naming stays consistent across fragments. No test needs new assertions. Existing behaviour checks for footer show and hide on true and false should still pass unchanged.